Scheduling for the mode sync jobs is written as chains of one-letter builder calls such as a(1L).c(true).a().k(), which nobody can read or check. I want these calls to use the job library's normal named API so the scheduling intent is clear.

Right now scheduleOnce builds a request for ModeSyncJob with a(1L) and c(true), then a() and k(). schedulePeriodic builds PeriodicModeSyncJob with b(6 hours), a(NetworkType.CONNECTED), a(true), b(true), c(true), then a() and k(). The names do not say which builder setter each call is, so nobody can confirm what these jobs actually require. Lining the chains up with their meaning, I read a(1L) as setExact, the 6-hour b(...) as setPeriodic, c(true) as setUpdateCurrent, a(true) as setRequirementsEnforced, and the trailing a().k() as build().schedule(). The same chains appear in the firmware transfer job, and the other call sites, including JobManager and the RxJava operators in the presenters and the rate limiter, move to readable names together.

The lone b(true) in the periodic chain has no named counterpart in the new form. I still need to confirm which setter it was, probably something like persistence, before deciding it can go. A test should check that the one-off request is exact at 1 ms with update-current set. It should also check that the periodic request runs every 6 hours, needs a CONNECTED network and has requirements enforced.